The widget broadcasts for the dot indicator, data refresh and clear are sent as implicit intents, so on newer Android versions our own widget receivers may not get them and any app can see them. They should reach only our app. Opening the app from the notification should also refresh correctly.

In RoutePageActivity, tapping the notification calls hideBadges() and then refreshAll() on WidgetNotifier. Tapping the widget sends a "com.fenvovan.predict.dot" broadcast with dot_show false through the context held by the registrar. That intent names no package, so it is implicit. Receivers declared in the manifest probably do not get implicit custom broadcasts on recent Android, and any app can listen for them. The fix is to call setPackage(getPackageName()) before sending. I prefer that over swapping the broadcast for a direct call into the providers, because the other senders use the same action strings: WeatherBroadcastReceiver sends data and dot, WeatherAlertManager sends null, and the new WidgetAddedReceiver sends data. All of them get the same setPackage treatment.

Members of WidgetNotifier and WidgetBroadcastRegistrar are being renamed along with this. The registrar field becomes value, refreshAll becomes refreshFromSettings, and the views become compactViews and detailViews. Every call site has to follow those renames. A test should check that each sent intent carries our package, and that tapping the widget still hides the dot.